The secondary range listener on the merge screen builds against names that no longer exist. It still implements the range seek bar's listener under its old interface and method names. It also writes to activity fields and binding views that have been renamed. The merge screen's video range bar needs to be wired to this listener again, so that dragging the range seeks the video and shows the chosen start and end times.

Right now MergeSeekListenerSecondary implements RangeSeekBar.a_2 with methods a(), c() and b(int, int). The seek bar's listener is now SeekBarChangeListener, with onStartedSeeking, onStoppedSeeking and onValueChanged, so this class no longer matches it. Its b handler also writes activity.startTime and activity.endTime and sets startTimeText and endTimeText. The merge activity uses videoStart and videoEnd, and its binding has videoStartText and videoEndText. Those names belong to the trim screen, not the merge screen.

I'm renaming the interface and methods to match SeekBarChangeListener, which is what MergeRangeListener and TrimRangeListener use. The value handler will seek videoView to the new start and store i and j into videoStart and videoEnd. It then shows both through TimeFormatter.formatTime. I'm not adding a second listener class. PreparedDispatcher should pass this existing class to videoRangeBar.setSeekBarChangeListener instead of VideoRangeListener. The start and stop hooks stay empty, and the header comment should name onValueChanged. videoStart and videoEnd are longs assigned from ints, which widens implicitly. I'd check that dragging the video range bar updates both labels and moves the preview to the new start.